The use-case factories in the local data layer, SetSearchSortFilterChangeUseCase_Factory among them, implement and accept a provider type called unnamed.Provider3 instead of the standard javax.inject.Provider. Other code that works with standard injection providers can't hand its providers to these factories or use the factories as providers. Each factory should implement the standard Provider interface and accept one through its constructor and create, with no change in behaviour.

Right now SetSearchSortFilterChangeUseCase_Factory implements Provider3, imported from unnamed. It holds a Provider3 field for the LocalDataRepository, and it takes a Provider3 in both the constructor and the static create method. get() pulls the repository from that provider on every call, casts it to LocalDataRepository and passes it to newInstance, so each call yields a fresh use case. Where the Provider3 name comes from is unclear. The problem is purely the type: these factories can't meet code that speaks javax.inject.Provider. I'll swap the import and use Provider in the implements clause, the field, the constructor and create. get(), the cast and newInstance stay untouched, so a binding of the wrong type still fails with ClassCastException at get() time.

The @Override comment still names the unnamed package. It has no effect on compilation, so I'll only drop the 3 from it. The sibling factories in the same package need the identical swap, among them SetUserDetailsUseCase_Factory, SetServerEnvironmentUseCase_Factory, SetRefreshTokenUseCase_Factory and the rating ones. Callers of create() that still pass Provider3 instances need a look. A test should pass a javax.inject.Provider into create and check two things: each get() returns a distinct instance, and each call queries the provider.